In the splash presenter factory, and in several sibling presenter factories, the provider for the image loader is named as if it supplied settings. The provider for the app manager is named as if it supplied configuration. Anyone reading the constructor, create, or newInstance signatures, or the field list, gets the wrong idea of what each source feeds into the presenter. Mismatches like that invite wiring mistakes during maintenance. The names should say what each provider actually supplies, consistently across these factories, with no change to behaviour, argument order, or the public method signatures' types.

Right now SplashPresenterFactory holds six providers. The fifth is typed Provider<ImageLoader> but called settingsProvider, and the sixth is typed Provider<AppManager> but called configProvider. The constructor stores all six, create forwards them in the same order, and newInstance builds a SplashPresenter from the settings model and home view. It then calls SplashPresenterInjector's injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with one get() on the matching source. The code is correct. The settings and config names just have nothing to do with what those providers carry, and settingsProvider sits in the same parameter list as a real Provider<SettingsModel> named firstProvider, which makes it worse.

The cause is only naming. The types already say ImageLoader and AppManager, and the injection calls already say image loader and app manager. The parameter and field names are the odd ones out. The fix is to rename them to imageLoaderProvider and appManagerProvider in every place they occur: the two field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, the newInstance parameters and the two injection calls, and the get() override that passes the fields into newInstance.

I'm keeping this a pure rename. Reordering the parameters or collapsing the factory into something else would break positional callers, and the doc comments on create stress that callers rely on position. Renaming firstProvider and secondProvider as well would be tempting. Those names are vague rather than wrong, though, so I'll leave them and keep the change focused on the misleading ones. Java callers pass arguments by position, so renaming parameters does not affect any call site's source. Field names are private, so nothing outside the class can depend on them, apart from reflection, which I don't expect here but could search for.

The same misnaming appears in HomePresenterFactory, WxBindLearnPresenterFactory and DiscoverRankHomePresenterFactory. They share the settingsProvider/configProvider pattern for ImageLoader and AppManager, and I'll rename those identically so the factories stay uniform. Other presenter factories in the project probably carry the same pattern. I still need to search for settingsProvider and configProvider everywhere and check each hit's type before renaming. A provider actually typed for settings or config must keep its name.

The edge cases are small. The two renamed providers have distinct types, so a mistaken swap while editing would fail to compile rather than silently miswire. Even so, I want each injection call paired with the right renamed provider. Ordering matters too. newInstance must still call the constructor first and then inject error handler, application, image loader and app manager in that order, with each source's get() called exactly once, and get() must keep delegating to newInstance so both paths stay identical. Null handling stays as it is: the constructor stores references without checks, and a null source only fails when newInstance dereferences it.

For tests, the useful thing to pin down is that behaviour is unchanged. A test would build the factory with counting fake providers and call get(). It would then assert that each provider's get() ran once and that the ImageLoader and AppManager instances ended up in the presenter's matching fields. It would also check that create and the constructor yield factories that produce equivalent presenters. Those tests should pass unchanged for the splash factory and for each sibling factory I touch.